In the games list, a secondary (long-click) action on a sport list's child view that has no long-click listener goes to the adapter's own fallback, not to the handler the sport lists set up. Those child interactions are therefore lost. They should reach that handler.

Right now, the long-click path in MyGamesListAdapter checks whether the listener is an ItemLongClickListener. If it is, it calls onItemLongClick. If not, it falls straight through to onSecondary(view, position). The sport lists register their child-view handler, probably an EventDispatcher, as the adapter's itemClickListener. The long-click branch never looks at itemClickListener, so those secondary interactions bypass the handler the screens rely on.

I'll add a middle branch that fits the existing if/else chain. If there is no long-click listener and itemClickListener is an OnItemChildClickHandler, the adapter calls its onItemChildClick(this, view, position). onSecondary stays as the last fallback, and an explicit long-click listener still takes priority. I'd rather not rewire how the sport lists register their handler, because other callers probably depend on that. A test should check that the handler receives the view and the position when no long-click listener is set. It should also check that onSecondary still runs when itemClickListener is some other type.